Loading the app list misbehaves. When the server answers with an error code, the cache is still reconciled against a list that isn't valid, so cached apps can be lost. After a real sync, the caller gets back the server's list, which syncing has consumed or emptied, instead of the cached apps in the user's own order. Only a successful answer should touch the cache, and callers should always see the cached apps.

Right now loadAppInfos returns the cache only when result is 0. Any other value, including an error like -1, goes through syncAppInfos and then returns recentApps. That is wrong twice. First, an error response still drives the reconciliation, so cached rows can be deleted against a list the server never sent. Second, syncAppInfos consumes recentApps: matched entries are removed as they are found, and the leftovers are inserted and then cleared. So the returned list is usually empty or partial, and it ignores the local order anyway.

I'll treat only result 1 as a list worth syncing, and any other code returns the cache untouched. After syncing, I'll re-read with loadCachedAppInfos rather than try to rebuild the list from what syncAppInfos left behind. Reading the rows back is simpler and picks up the user's stored order and the removals. It costs a second query. The javadocs need updating: the method doc, and the note on syncAppInfos that the caller's list ends up empty, since that no longer reaches callers. Tests should pin three things: an error code leaves a pre-inserted cached app in place, a sync returns the user's reordered list without the app the server dropped, and getChanged is false when nothing new arrives.